The survey question binding base class exposes its title, question and activity as public fields with no getters and no bindable marking. Its subclass refers to fields and lifecycle methods that don't match, so it won't compile. It should follow the standard data-binding pattern the framework expects.

Right now SurveyBinding2 declares viewModel, title and activity as plain public fields and has only the abstract setters. Nothing marks them as bindable, and there is no way to read them back through a getter. SurveyInfoBinding, the concrete subclass, still reads mTitle, mViewModel and mActivity, which the base does not declare. It also overrides short methods such as d, j and k and calls r; what those names mean is unclear. I'll make the fields protected and @Bindable and add getTitle, getViewModel and getActivity. That matches what I'm doing in SurveyBinding3, SurveyListBinding, RecentSearchBinding and SurveyActivityBinding2.

The subclass then has to follow. It should read this.title, this.viewModel and this.activity, and override executeBindings, hasPendingBindings and invalidateAll. It should call requestRebind and switch to TextViewBindingAdapter. Making the fields protected could break outside code that assigned them directly, so other callers still need a look. A test should check that each setter stores a value the matching getter returns, and that a title set before the pending bindings are executed ends up on the bound text view.